StartLivePlayPresenter, like several other presenters, builds its request chains from classes in an `unnamed` package. Those classes stand in for the RxJava types, and their methods have single-letter names such as `Schedulers.b()` and `AndroidSchedulers.a()`, so it is unclear which threads the chain actually uses. The code should use the standard RxJava 2 and RxAndroid types (`io.reactivex...`) and their named schedulers. The request behaviour has to stay the same: the balance, hold-order and quotation requests run off the main thread, and the UI is updated on the main thread. This matters so the code is readable, can be maintained, and compiles against the real libraries.

In `onCreate`, the presenter registers a restartable under id -3. Its lambda builds three observables: balance, hold-order and quotation. It then chains them. The balance request is subscribed with `Schedulers.b()`, passes through `deliverFirst()` and `NetworkClient.retryWithDelay(5L)`, and then switches to `AndroidSchedulers.a()` for the `doOnNext` that updates the activity. It then hops back to `Schedulers.b()` for each `flatMap`, which returns the next prebuilt observable, and back to `AndroidSchedulers.a()` before each UI step. `Observable`, `ObservableSource`, `Consumer`, `BiConsumer` and `Function` all come from the `unnamed` package. The names say nothing, and the code is tied to a package that is not the library it plainly means to use.

The fix is to import the real types from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. Then `b()` maps to `Schedulers.io()` and `a()` maps to `AndroidSchedulers.mainThread()`. I infer this mapping from how the chain is used: the network hops go through `b()`, and every `doOnNext` and the final `subscribe` touch the activity after `a()`. The comments also describe balance, then UI, then the next request. I keep every operator in its current order, including the pairs of `subscribeOn` and `observeOn`, so only the names change and the threading does not. `ApiManager`, `NetworkClient`, `RequestSigner` and `UserSession2` stay where they are. They are project classes, not Rx types.

The lambda passed to `restartable` currently has untyped parameters `(holdparams, holdurl, params, url)`. Once the real functional types are in place, inference from the body probably no longer settles the generic parameters of `restartable`'s four-argument function. So I declare them explicitly: `Map<String, String>` for both maps and `String` for both URLs. The existing comment says arguments arrive in `start`'s order: the first is the empty map and the third is the session map. The types must match that order. The balance request is signed with the third argument (`params`) against `url`, and I leave that binding as it is. I considered a cast or an explicit type witness on `restartable` instead. Typed lambda parameters are simpler and also document what each argument is.

The same pattern repeats across other presenters: TradeHistoryListPresenter, TradeListPresenter and CouponsListPresenter. CouponsListPresenter uses even more opaque class names for the same roles. I apply the same mapping in each. Unused positional arguments there are typed as `Object`. One thing still needs a look: `NetworkClient.retryWithDelay` and `deliverFirst()` must return transformers that accept `io.reactivex.Observable`. If they are declared against the `unnamed` types, `compose` will not compile. Any other file still importing the `unnamed` Rx classes also has to move, before those classes can go away.

For edge cases, an error in the balance step goes through the retry. The comments say errors in the later steps reach the empty handler and end the chain. The hold-order and quotation requests are only subscribed after the step before them emits. None of that changes, because the operators are untouched. Swapping `b()` for `io()` instead of `computation()` matters, because these are blocking HTTP calls.

A test should replace the io scheduler through `RxJavaPlugins` and the main scheduler through `RxAndroidPlugins` with trampoline schedulers. It should then start restartable -3 with an empty map, a hold URL, a session map and a URL, and check four things. The balance request is signed with the session map. The hold-order request is subscribed only after the balance emits. The quotation request is subscribed only after the hold-order emits. The activity callbacks run in that order. A compile check over all the migrated presenters covers the import and type changes.